The body scan intro step no longer compiles against the current analytics, logging and effect APIs. Its dismiss tracking calls, its permission-status log call and its local analytics helper still follow the older signatures. The step should build again and keep its behaviour: the same dismiss events with the same preference and the "BodyScanIntro.Dismiss" label, and the same permission-status log.

Both dismiss branches build a TemporalAdjuster, one from ofDateAdjuster and one from nextOrSame(DayOfWeek.SUNDAY). They pass it to trackDismissDialogBodyScan as hideBodyScan, with source set to "BodyScanIntro.Dismiss". That method's parameters are probably now named adjuster and trigger, so both call sites need renaming. I am keeping named arguments rather than switching to positional ones, because they make clear which value is the adjuster and which is the label. The PermissionStatus branch passes screen itself as the NoomLogger.i tag. The logger probably wants a string there, so screen.screenName is the tag to use.

The private analytics extension declares an unbounded A on EffectBuilder. Elsewhere, EffectBuilder and Reducer type parameters are being tightened to Action : Any, in the shared analytics helper and in catching. EffectBuilder's parameter is probably now non-nullable, so this helper needs A : Any as well. Otherwise the inline extension won't resolve against fireAndForget. Its body stays as it is. Other callers of these APIs may need the same treatment and should be checked. A test should pin down that each dismiss option still reports its own adjuster with the "BodyScanIntro.Dismiss" trigger. It should also check that permission-status handling still closes the step for every status except CannotAsk.